The policy situation screen logs through the unclear names `e_2` and `e_2.a` from the xlog package. The same unreadable forms appear across the client's presenters, web view and subscribers. We want these calls to go through xlog's own public logging API at debug level. That way the code reads clearly, it matches the rest of the project's cleanup, and it builds against the real library.

Right now PolicySituationFragment imports `com.elvishew.xlog.e_2` and calls `e_2.a(...)` in two places. One logs the local asset URL it loads into the webview. The other is in `webCallback.onRoute`, and it logs each routed URL before the `bltb://action/ready` check. The name says nothing about level or intent. Other files use `e_2.a` and `e_2.b` in matching spots, and the subscribers use `e_2.b` for error and code messages. From that I read `a` as the debug call and `b` as the error call.

Here I'll import `XLog` and call `XLog.d` with the same message strings, so the log text and order stay as they are. The caching, loadUrl and setCallback logic is untouched. The same swap is made in the presenters, BlzkWebView and the RxJava subscribers, so no file is left importing `e_2`. I should grep for any remaining `e_2` use. A compile check matters most, plus confirming the route log still fires before the ready-route branch.